Opening an event mail (types 48 to 51) from the mail list does not work. The screen stays on the list, the mail's detail view is never drawn, and its delete button neither runs nor knows which mail it belongs to. Opening an event mail should show its detail view over the menu. Deleting it from there should delete that mail and return to the list without frame errors.

Opening an event mail calls layoutEvent, which lays out DialogPanel's "sysDetail" view. The mail's view mode, modeEvent, is never given a value, though. The static block only sets modeLetter = stateCompose = 1. Every other view state (stateBattle, stateReply, stateDetail, stateReport, stateConfirm, stateOption) keeps the default 0, which is the main page. So screenState never leaves the list, handleSystemDetail never runs, and drawMenu only paints the compose and receiver views. On top of that, the sysDetail view reads and deletes through DialogPanel.selectedIndex2 and DialogPanel.mailId, and layoutEvent never fills them from currentMailIndex and currentMailId.

I will give each view state its own value from 2 to 7 and tie modeEvent to stateDetail at 4. drawMenu gets a stateDetail branch that calls paintSystemDetail, and layoutEvent copies the opened mail into DialogPanel first. Notices, reports and announcements stay on the main page on purpose: DialogPanel.updateBattleChoice reads their layout and has no delete button laid out. Before this, all these states equalled 0, so any existing screenState == stateX test elsewhere also matched the main page. I need to check those callers once the values differ. A test should open one of two event mails, assert that screenState is a non-zero stateDetail, tap the sysDetail delete, and check three things: the 4374 request carries that mail's id, the screen returns to 0, and no frame errors were logged.